Several public methods in the work instruction program node view and contribution have misspelled names: setExpetertMode, setPdfComboSeletion and getExisistPdfList. The typos make the API confusing to read and search. The methods should be spelled correctly without any change in what they do.

The view exposes setExpetertMode, which only shows or hides PdfFilesComboBox and leaves the password field visible. It also exposes setPdfComboSeletion, which sets the combo box's selected item, and if that item differs from the current one it fires the listener that reloads the PDF and returns to page 1. The contribution has getExisistPdfList, which builds the PDF list starting with a blank entry. All three names are typos. I am renaming them to setExpertMode, setPdfComboSelection and getExistingPdfList. This is a pure rename, so none of the bodies change. Keeping deprecated aliases under the old names would be pointless inside one plugin.

Every caller has to change along with the names. In the contribution these are the onOk password callback, which sets expert mode to true or false, and openView, which fills the combo box, selects the stored PDF and turns expert mode off. A project-wide search should confirm that nothing else still uses the old names. The real check is that the build compiles. Behaviour should stay identical.